The online music list listens for download events through a callback type nested inside PlayerManager. The background music screen and the download code in the download2 package use a separate download manager. So the list and the screen that hosts it do not share one source of download state. The rows can fall out of step with the tasks the fragment starts. The list should register with, query and be notified by the same download manager the rest of the music screens use, including the "all tasks finished" notice under its current name.

Right now OnlineMusicAdapter implements PlayerManager.DownloadManager.DownloadCallback. It registers itself in its setup through PlayerManager.DownloadManager.getInstance().setListener(this). In bindDownloadStatus it looks up a row's task with findTaskByItem on that same nested manager. BackgroundMusicFragment, which hosts the list, is moving to the download2 DownloadManager and its DownloadCallback. That callback now has default methods such as onTaskFinished, onTaskProgress and onAllTasksFinished. Tasks the fragment queues there would be invisible to the adapter's lookup, so the adapter has to follow.

I could keep a bridge in PlayerManager that forwards to download2. But that keeps two names for one thing. Importing com.qj.aiznms.download2.DownloadManager directly is simpler, and it matches what the fragment does. Because every callback method now has a default, the adapter only needs to keep the overrides it cares about. The existing onQueueEmpty override has to become onAllTasksFinished, or its @Override fails to compile. I should also check that the other overrides, such as onTaskProgress and onTaskFinished, match the new signatures exactly, including the onTaskFailed overloads.

One edge case: both the fragment and the adapter call setListener, and the manager probably holds a single listener field. Whoever registers last wins, so I need to confirm the fragment still gets onTaskFinished for its pendingItem. A test should check that a task added through the download2 manager is found by bindDownloadStatus for the matching item. It should also check that progress callbacks reach the adapter's handler.